Changing the password crashes the app instead of showing an error when the server answers with an error status or an empty body, or when the request fails without a message. The progress dialog can also stay on screen. The screen should show a readable error and clear the dialog.

In `onResponse`, the code reads `response.body().getFlag()` right away. When the server returns a non-2xx status or an empty body, Retrofit leaves `body()` null, so this throws a NullPointerException. In `onFailure`, `t.getMessage().toString()` throws the same way when the throwable has no message. Neither callback dismisses `pDialog` in the lines I'm changing, so the dialog probably stays up after a reply or a failure. I'll confirm whether any branch further down dismisses it.

My plan is to dismiss `pDialog` first in both callbacks. Then, when the body is null, I'll toast `response.code()` and `response.message()`. I check the body for null rather than using `isSuccessful()` because that also covers a 2xx reply with an empty body. The trimmed flag check stays as it is. In `onFailure`, I'll fall back to `t.toString()`. The login, register, OTP, forgot and create-password screens share this pattern and need the same guard. Tests should cover three cases: an error-status reply shows the code and message, nothing crashes, and the dialog closes. A failure whose throwable has a null message should still show a toast.